The RecyclerView payload markers (ALL, PLAY_ANIM, UPDATE_STATE) live inside UiConstants in the screens package. Holders, adapters and fragments across several feature packages therefore import a screens-level class just to signal partial rebinds. The markers should live in the domain model enums alongside other shared enums. Every caller should use them from there, and rebind behavior must stay exactly the same.

Today PersonalPresentsHolder.update checks UiConstants.Payloads.ALL and UiConstants.Payloads.PLAY_ANIM on their own, so one update can carry both. On PLAY_ANIM it forwards that payload to position 0 of its inner adapter. ServiceHolder, CategoryHolder, CatalogFragment, PersonalAreaFragment, ChargeSettingsActivity and the promo holders use the same nested object. That ties the holder classes to the screens package only for these constants, which is the wrong direction for a dependency. I want them in domain.models.enums as a Payloads type, imported directly.

Each file gets a new import and, outside the screens package, loses the UiConstants one, and every reference is swapped without changing any logic. The values must compare equal to what the callers pass through notifyItemChanged. Otherwise the contains checks stop matching and the rows quietly stop rebinding. Because the senders and receivers must move together, every user has to switch in the same change. After that, I need to check whether anything still references UiConstants.Payloads before I remove it. A test should show that an update carrying ALL and PLAY_ANIM together still runs updateAll and notifies inner position 0 with PLAY_ANIM.